Several UI job tests set up a user playlist by hand. Each one creates a "Road Trip" album through the repository, lets the app settle, puts tracks in it, settles again, then taps Library, "Playlists" and "Road Trip" to open it. Two tests in the library jobs suite do this, and the paid-user save test in the download jobs suite does too. The copies are identical except for the track list. They should share one setup step that takes the track ids and gives back the playlist id. That keeps the tests short and means a change to the navigation only has to be made once.

Right now each of these tests repeats the same eight-line setup. It keeps a one-element String array so the subscribe lambda can record the id from `createMyAlbum("Road Trip")`. It calls `Screen.settle()`, then `putTrackInMyAlbums(id[0], ...)`, then settles again. Finally it taps `menu_navi_library`, "Playlists" and "Road Trip". The only thing that differs is the comma-separated track string: "301,302,303" for the rename/reorder test, "301" for the delete test, and "301,302" for the download save test. Only the rename test reads the id afterwards, in its `myAlbum(id[0])` assertions.

The library test helper `Screen` already owns `settle`, `tap` and `find`, and both suites already import it. That makes it the natural home for a shared `openNewPlaylist(main, trackIds)` method that creates the album, adds the tracks, navigates to the playlist and returns the id. I could add a private method to each test class, but that still leaves two copies, one in the library suite and one in the download suite. I'm keeping the name "Road Trip" fixed inside the helper. Every caller uses it, and the rename test depends on the starting title being that value anyway. Moving the code means `Screen` needs imports for `R` and `MyAlbumRepository`. The two test files no longer need `MyAlbumRepository`, so I'll drop that import from them.

Some details have to stay the same. The first `settle()` has to run before `id[0]` is read, because the id comes from an asynchronous subscribe. The helper runs in the same order, so the timing doesn't change. The tap on "Road Trip" uses text lookup. That was already true before, and keeping the same title means the lookup behaves the same. The rename test can now hold the result in a plain `String id`, and its assertions use `myAlbum(id)`. The delete and download tests can ignore the return value.

There is a naming clash to watch. The test classes also use a different `com.naver.vibe.ui.Screen` for `drag` and `tapDescribed`. Those calls stay fully qualified, and the new method goes on the library-package `Screen`, which is the one the tests import.

No new test is needed. The three existing tests are the check: they should still reach the playlist page and pass their current assertions. In the rename test, the title must become "Night Drive", then the track order must become "301,303,302", and then it must become "301,303". The delete and save-playlist flows must still find the options button on the opened page.